The work-status response adapter is written against interface, method and helper names that are unclear and do not match the public Apollo Kotlin 3 API the project uses: the write and read overrides, the name-writing and name-selecting calls, the string and nullable helpers, and the date type of expiryDate. It should read and write the same four keys in the same order, with the same nullability. Every call should go through the standard Apollo adapter, reader and writer API, and expiryDate should be a kotlinx.datetime.Instant, so the adapter can be read and compiled without guessing what the names mean.

Today WorkStatusAdapter5 implements a_2<WorkStatus4> from x1 and overrides two methods named A and s. A writes four keys in the order of RESPONSE_NAMES, "__typename", "status", "expiryDate" and "message". Each key goes through writer.u0 and is followed by its value. The values use c_2.a for the typename, c_2.b wrapped around TypeAdapter.workStatus for status, c_2.b wrapped around w1.a_2.k for expiryDate, and c_2.e for message. s loops on reader.l0(RESPONSE_NAMES) and assigns by branch index, and any other result breaks out of the loop. expiryDate is typed od.u_2?. From the shapes and call sites these look like Apollo's Adapter, toJson/fromJson, JsonWriter.name, JsonReader.selectName, StringAdapter, nullable() and NullableStringAdapter. Nothing in the names says so, though, and they probably don't resolve against the Apollo runtime the project depends on.

I plan to map each one to its real counterpart. The overrides become toJson and fromJson. The calls become writer.name and reader.selectName. c_2.a becomes StringAdapter and c_2.e becomes NullableStringAdapter. The c_2.b(x) wrapper becomes the x.nullable() extension, which keeps status and expiryDate nullable just as before. To keep the diff small I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, u_2, e_2 and f_2. That way the class header and method signatures keep their current aliased form. Two sibling adapters, WorkStatusAdapter4 and WorkStatusInfoAdapter, write out fully qualified Apollo names instead. Either approach works. Here I prefer the aliases because the file already relies on them and the change stays focused on behaviour-relevant calls. w1.a_2.k stays as the expiryDate adapter. What it is remains unclear, and I only wrap it with nullable().

expiryDate's local type moves from od.u_2? to kotlinx.datetime.Instant?. I need to check that w1.a_2.k really produces an Instant and that WorkStatus4.expiryDate is declared with the same type. Otherwise fromJson won't compile or the value will be passed through wrongly. The key list, the branch numbering 0 to 3 and the break on any other selectName result must stay the same. Only the calls change, not the order or the set of keys. The comments about order and renumbering remain true as written.

Other adapters share the same pattern and need the same migration. WorkStatusDetailAdapter is a near copy for WorkStatus5. WorkStatusAdapter4 and WorkStatusInfoAdapter also need lists and objects through list() and obj(false). There are probably more adapters, and TypeAdapter in app.graphql2 and the model classes may need matching updates. The imports of NullableStringAdapter, StringAdapter and nullable have to be added. The x1 and B1 imports go away.

A test should round-trip a WorkStatus4 through toJson and fromJson with all four fields set. It should check that the written JSON has the keys in RESPONSE_NAMES order. It should also cover null status, expiryDate and message, to confirm they are written and read as JSON null rather than failing. One case should parse an Instant-valued expiryDate so the new type is exercised. A mismatch between w1.a_2.k and the Instant type would probably surface there.